The section-toggle state in the system info dialog is hard to follow. The five boolean fields that track each collapsible section (CPU, network, sensor, storage, battery) are named as if true means the section is expanded. In the click handlers, though, true means the section is currently blanked. The comment above the fields already says so. The sensor field, its separator and its listener are also misspelled "senser". I want the names to say what the flags actually mean, with the spelling fixed, so the toggles can be read correctly. The dialog's behaviour should not change at all.

Right now the activity keeps five booleans, cpuExpanded, networkExpanded, senserExpanded, otherExpanded and batteryExpanded, all starting false. Each toggle listener checks its flag. If the flag is true, the listener puts the section's content back: the cached cpuInfo string, freshly built network, sensor or storage text, or the last battery text. It then clears the flag and sets the separator to a " - " label. If the flag is false, the listener sets the flag, writes "    " into the TextView and switches the separator to a " + " label. So a true flag means the section is blank. The doc comment above the fields says this outright: "A flag set to true means its section is currently blanked." The names say the opposite, and anyone reading `if (cpuExpanded)` will expect the expanded branch, not the restore branch.

The root of the problem is the naming, not the logic. The starting state is consistent: every section is shown in full when the screen is created, every flag is false, and the first click hides the section. I don't want to touch that, because the listener comments describe it ("The first click on a new screen therefore hides the section") and users already get that behaviour.

There are two ways to fix the mismatch. I could keep the "Expanded" names and invert every flag: start them at true and swap the if and else branches in all five listeners. That touches the logic in five places, risks swapping a branch incorrectly, and makes the existing comments about "true means blanked" wrong. The other way is to rename the fields to cpuCollapsed, networkCollapsed, sensorCollapsed, otherCollapsed and batteryCollapsed. The conditions and assignments stay exactly as they are, and the names now match the doc comment and the branch bodies. A pure rename is the smaller and safer change, so I'll do that.

While I'm at it I'll correct the "senser" spelling everywhere it appears in this file. That covers the flag, the senserSeparator field and its findViewById/setOnClickListener wiring in onCreate, and the senserToggleListener definition. The layout ID app_sys_info_seprator_sensor_info has its own misspelling, "seprator", but it lives in resources shared with the other separators. Renaming it would mean editing the layout XML and the R references for all five separators, so I'll leave the resource IDs alone. otherCollapsed keeps its name even though it controls the storage section and its listener is storageToggleListener. Renaming that goes beyond this change.

All of these fields and the listener are private, so nothing outside the class should refer to them. Still, I should search the project for the old identifiers to confirm nothing else points at them, for example a test using reflection. The separator label strings, the "    " placeholder and the getter calls stay the same character for character.

A test should pin down the behaviour the rename must keep. On a fresh screen, one click on each separator should blank its content and show the " + " label. A second click should restore the content and the " - " label: the cached CPU text, or newly built text for network, sensor and storage. A test that recreates the activity should confirm every section is shown in full again, since the flags belong to the instance and start false.